In JoyGame's resize handler, the width and height scale factors are misspelled as "radio" where "ratio" is meant, both in the local variable names and in the explanatory comment. That misleads anyone reading the code. The names should read correctly. Resize behavior must not change.

When the window size changes, resize compares the new width and height with JoyConfig.GetScreenWidth() and GetScreenHeight(). If either differs, it computes the new-over-old scale for each axis. It then stores the new size in JoyConfig.screenWidth and screenHeight and passes both scales to mJoyScene.resize. The comment gets the order right: the ratios are taken before the stored sizes are overwritten. Only the wording is off, since "radioW" and "radioH" read like something to do with radio buttons rather than proportions.

I'm renaming the two locals to ratioW and ratioH and fixing the comment example to match. The computation, the inequality guard and the order of assignments stay as they are. The parameter names in the scene's resize method may carry the same misspelling. That probably needs a look, but it does not affect callers. No behavior changes, so existing resize tests should pass unchanged. A check that going from 720 to 1080 wide yields 1.5 for the width ratio would pin the order down.